Test documentation in FeedVideoTest still cites an internal job number ("job 16.14") in its class comment and in the topVideoPostStartsPlaying comment. The comments should describe the behaviour under test on their own, without tracking labels that mean nothing to readers.

The class Javadoc of FeedVideoTest opens with "The feed adapter's video (job 16.14)". The Javadoc on topVideoPostStartsPlaying starts with "Job 16.14:". Those numbers are planning labels, not part of the behaviour. The behaviour is that with auto-play on in the server's config, the top video post in a user's dynamics is handed to the player and started, and its row shows its time. I'll drop the labels and keep the behavioural wording exactly as it is.

I'm only editing comments, so test logic, assertions and the R.id.rv_dynamic_list lookup stay untouched, and no new test is needed. The same kind of label probably appears in other test files too. I should search the project for "Job 16." and similar prefixes and clean those up in the same way so the convention stays consistent. Afterwards I'll check that each comment still reads as a full sentence, capitalising the first word where the label used to be.